The font-size confirmation snackbars in CallbackAdapter2 pass a bare 0 as their duration. That number says nothing about how long the message stays on screen. The snackbars should use the named Material duration so the intent is clear and the display time is explicit. Users should see no visible change in behaviour.

Both branches build a snackbar from the activity's android.R.id.content view, set the text colour to white, and set the background to app_color. Each passes the literal 0 as the duration argument to Snackbar.make. The first branch uses R.string.txt_font_size_apply and the second uses the raw resource id 2132017773. A magic 0 forces the reader to remember that it maps to LENGTH_LONG. It is also easy to confuse with LENGTH_SHORT (-1) or LENGTH_INDEFINITE (-2).

I'll replace both literals with Snackbar.LENGTH_LONG. Its value is 0, so on-screen behaviour stays the same. I'm leaving the hard-coded 2132017773 alone. Swapping it for a named R.string means working out which resource it is, and that is a separate job. No other call sites need to change for this. A test isn't really worth much here. At most, a check could confirm that the snackbar's duration equals LENGTH_LONG in both branches.